The grid-panel state uses names that do not match what they mean. One flag says "show all items" but only records whether the grids use their configured column counts. The first group level's flag and adapter have generic names, unlike levels two and three. Rename these so the code reads correctly.

In the GridPanel, showAllItems is true when the grids use their configured column counts and false when they collapse to one column. GridToggleListener flips it and swaps the button icon, and the item adapters take showSubInfo as its negation. Nothing about "all items" is involved, so the name misleads anyone reading the filter code next to it. The name configuredColumns says what the flag actually means. The first group level also stands apart: hasGroups and groupAdapter sit beside hasGroup2/group2Adapter and hasGroup3/group3Adapter. Renaming them to hasGroup1 and group1Adapter makes the three levels uniform. noGroups keeps its name because it describes the whole panel.

This is a pure rename. The toggle logic, icons, column counts and where-clause building stay unchanged. I need to update every use of these names: the toggle listener, its class comment, both adapter setups, the where-clause condition, the loadGroups body and comment, and Group1ClickListener. Any other code that still uses the old names needs a search, because a missed one will fail to compile. A test should confirm that tapping the toggle still alternates between one column and the configured counts. It should also check that showSubInfo tracks the opposite of the flag.